The child-view lookup helper used by view-binding code is reached under several different names across the codebase: findChildView, findChild, f, plus a separate ViewBindings class. The error reporter has the same problem. This makes the binding code hard to read and search. The binding code should call one consistently named lookup helper everywhere, with no change in behaviour.

In CameraResolutionHelper, the R.layout.item_notification_capturea branch inflates the layout and then looks up themeRadio, themeSubtitleTextView and themeTitleTextView through ViewBinder.findChildView. The local i moves forward before each lookup so it holds the id being looked for. When all three are non-null it builds an ItemBinding around the LinearLayout root and returns a MultiTypeViewHolder with type 22. The rest of the codebase reaches the same kind of lookup as findChildView, findChild, f, or ViewBindings.findChildViewById, and the error call is named report, raise or h. The cause is naming drift, not a logic fault.

I'm settling on findChildViewById on ViewBinder because the ViewBindings call already spells it that way and it says exactly what the method does. Renaming just the call sites, not wrapping or aliasing, avoids leaving two names in use. Here the only change is the three call names. The null checks, the tracked id, the casts and the holder construction stay as they are. The other inflaters need the same rename, and their error calls move to BindingErrors.fail. ViewBinder itself and any remaining callers still need a look. A test should check that a complete layout still produces a type-22 holder and that a missing child still leads to the existing failure path.